On the category picker, tapping a different top-level category still passes along the sub-category that came in with the old one, so the next screen can start with a sub-category that doesn't belong to the chosen category. A sub-category should travel only with its own category, so a newly chosen category starts with none.

In onItemClick the tapped row's name overwrites str_classily, and every incoming extra is then forwarded to WardRobeClassifyNextActivity, str_classilyItem included. So picking a category other than the incoming one still sends the old sub-category. The simplest fix is in the click handler, before str_classily is overwritten. If the tapped name differs from the current str_classily, I set str_classilyItem to null. Re-tapping the same category keeps its sub-category, which is still valid. I leave the automatic hand-off in onCreate alone, since that path forwards the incoming pair unchanged. I also update the class comment to note this one exception to "forwarded unchanged".

With a null sub-category the next screen must not submit an empty record. Its submit() should stop and ask the user to choose a category. A test should tap a different category and check that the next screen's intent carries no sub-category. It should also tap the same category and check that the sub-category is kept.